Opening the bitstream configuration from the banner action does not pick up the design that belongs to the active project tab. The action should find that tab's design view, and from it the design, the target architecture and the main window. It should stay consistent with how the bitstream settings page finds the same context.

Right now ConfigureBitstreamAction.actionPerformed takes the first active project tab from PlanAhead and calls getViewContext() on it to get a ViewContext. From that ViewContext it derives the Design, but only when a project is attached. The Arch comes from the design's default architecture, or else from the tab's project. The accessor on ViewContext2 that hands back the design-level context appears to be getDesignView(), so getViewContext() is the wrong call here. BitstreamPage.createSettingsPanel does the same lookup and is moving to getDesignView() too, so both places should change together and resolve the same context.

I only swap the accessor and keep the null guards. If no tab is active, the context, the design, the main window and the arch all stay null. If the design view has no project, the design is null and the arch falls back to the tab's project default. Other call sites that still use getViewContext() probably need a look. A test should pin down three cases: a tab with a loaded design, a tab with a project but no design, and no active tab at all.